The message digest class reports its errors by throwing exceptions built from bare numeric codes: 12, 6, 53, 56 and 104. Someone reading the code or debugging a failure has to look up what each number means, and it is easy to type a wrong code without anyone noticing. The error codes already have names on the exception class. I want every throw in this class to use those names, the same way the signing and key classes report errors, so the meaning is visible where the error is raised. The numeric values callers receive must not change.

Today MessageDigest throws NTRUException with literal byte codes. The constructor that takes a hash algorithm throws 53 for an unknown algorithm. The import constructor throws 12 when the key array is null. It throws 6 when the offset plus length runs past the array, when fewer than 4 header bytes are present, and when the length does not equal the header plus NTRU_DIGESTLEN of the algorithm in byte 3. It throws 56 when the key source byte is not 3, and 53 again for an unknown algorithm. updateMessageDigest throws 12 for a null message, 6 for a non-positive or out-of-range length, and 104 once the digest is complete. The comments in this class already explain some of these codes ("rejected with code 6", "refused with code 104"). The numbers themselves mean nothing unless you already know them.

NTRUException already defines named codes. Signature uses NTRUException.NTRU_SGNPRVKEYPTR, for example. So the fix is to swap each literal for its constant: NTRU_NULLDATPTR for 12, NTRU_BADLENGTH for 6, NTRU_HASHALG for 53, NTRU_BADVERSION for 56, and NTRU_HASHRESETERR for 104. I am doing the same sweep in SgnKeys, Signature and MGF, so the whole package reads one way. I could instead add small helper methods that throw, such as a checkLength. That would change how the checks are structured, and it is more than this cleanup needs. A straight substitution keeps every condition and its order exactly as it is.

The main risk is mapping a number to the wrong constant. Each constant's value needs checking against the literal it replaces. The exception class probably stores the code as a byte, and the constructor call has to still compile when given a constant. That depends on the constant's declared type, so if the constants are ints, the existing constructor signature needs a look. One trap: Signature throws 5 for a null import array, while this class throws 12 for a null pointer. These are different codes, NTRU_NULLARG and NTRU_NULLDATPTR, and I must not merge them just because both mean "null". All the conditions stay untouched. That includes the odd (byte) cast in the length comparison against NTRU_DIGESTLEN plus 4, which I leave as it is.

No other code in this file has to change. Callers that compare the exception's code against numbers keep working as long as the values match. The existing comments that mention codes 6 and 104 stay accurate, because the values are unchanged.

A test should pin down the exact code for each failure path. A null key array should give NTRU_NULLDATPTR. A key length under 4 should give NTRU_BADLENGTH, and so should a length that does not match the digest size. A key source other than 3 should give NTRU_BADVERSION. An unknown algorithm should give NTRU_HASHALG. A null message should give NTRU_NULLDATPTR, and a zero-length message NTRU_BADLENGTH. Updating after import should give NTRU_HASHRESETERR. Each test should also assert the raw numeric value, so that a constant with a wrong value gets caught.